Across the app, several identifiers are misspelled or misleading: "postion" in place of "position", "intTypeTitle" for a helper that initialises a type label, a request code named as if it were a result code, and locals named for things they don't hold. None of this changes behaviour, but it makes the code harder to read and search. Please clean up these names without altering what the code does.

In the topic-management activity, itemMenuClicked takes a parameter spelled "postion", and the doc comment repeats the typo. The method closes the menu at menuShowedIndex when that index is within both views and listGroup (halved for the posts), then opens the menu for the row at the given adapter position. It reads views at that position and listGroup at position / 2, and stores the position into menuShowedIndex when it opens that row's menu. I only rename the parameter and its uses, including the debug log and the comment. The logic stays exactly the same, including the bounds check on menuShowedIndex and the position / 2 mapping into listGroup.

The same cleanup applies elsewhere. In MySysMsgFragment, "postion" becomes "position". intTypeTitle becomes initTypeTitle, both at its call site and in the comment that mentions it. RESULT_CODE_TRIBE_SETTINGS becomes REQUEST_CODE_TRIBE_SETTINGS, and the comment that apologised for the old name goes away. Locals like mSearchBean, resId and goods become names that say what they hold. Since these are all private or local names, a compile plus existing behaviour is the check. I still need to look for any other references or reflection on these names, which is unlikely.